Several bean classes repeat the same null-safe "attribute value to string" idiom in their width and height getters. Some write it inline and some wrap it in their own private helper. Users want this duplication cleaned up so the getters read uniformly, while returning exactly what they return today.

In LabeledFieldLayoutBean, both the instance getWidth() and the static getWidth(MutableUINode) fetch WIDTH_ATTR into a local variable. They return null when it is null and toString() otherwise. TableLayoutBean does the same. ImageBean and SpacerBean route the same logic through a private _toString helper. Nothing is broken; it is the same small ternary written many times.

The JDK's Objects.toString(Object, String) with a null default does exactly this. It returns null for a null value and calls toString() on anything else. So I can make each getter a single expression and delete the private _toString helpers, rather than promote one of them to a shared utility. This needs an import of java.util.Objects in each of these files. A test should check that each getter still returns null when the attribute is unset, and that it returns the value's toString() when the attribute is set to something like an Integer.